If the audit log's log-file setting in config.conf is set to an empty string, the audit log should not get in the way of anything else. Today that case is not pinned down, and the fear is that a missing or unusable audit path could throw and break player joins or admin commands such as giving a quest. What is wanted: when the audit log cannot be written, the server warns once on the error stream. Joins still show the boss bar, and "/quests admin give" still reports success with no error. A broken log setting should never cost players their quests.

The audit log records events such as ADMIN_GIVE, CLAIM and REWARD_GRANT to the file named by log-file, which defaults to "logs/cobblemonquests-audit.log". ProgressionTest already checks those entries when the path is valid. Nothing checks what happens when the path is empty. An empty string probably resolves to the game folder itself, or to no usable file, so opening it for append fails. If that failure escapes the audit writer, it would surface as an "[error]" line or abort the join or give that triggered it. The audit log is a side record, so the right outcome is a warning on System.err and the normal flow carries on. I will check the writer and make sure it catches the write failure and warns rather than throwing.

The test edits config.conf to set log-file to empty, reloads, and joins Lu. Lu must still get a "[bossbar Lu]" line. Then I capture System.err only around "/quests admin give Lu daily_catch_shiny". The feedback must read "Gave daily_catch_shiny to Lu" with no "[error]", and the captured stream must hold exactly one WARN line. Exactly one matters: a warning per attempted write, or a stack trace split across several WARN lines, would flood the console. I restore System.err and the original config in a finally block and reload, so the other tests in the class are not affected.

The shared base class creates its temp game folder with Files.createTempDirectory. I am changing it to create the folder under the working directory, which is target/, so paths inside it resolve the same way they do for the "run" folder the start command uses. An empty path then lands somewhere predictable, not in the system temp folder.